The look-handling code logs through calls like `Log.g(3, ...)`, `Log.b(...)` and `Log.c(...)`. From the call site you cannot tell what severity a message gets. The debug level is a bare number, and the warning and info calls have one-letter names.

This makes the logging hard to read and review. It is also easy to log at the wrong level by mistake.

The nail look handler and the main look handler should use the conventional debug/info/warning calls, so each message's severity is obvious. Every message must keep the same level, tag and text it has today.

The nail look handler writes log lines at several points. These include start and end in `release`, start in `getList` and `syncServer`, the cancelable registration in `syncServer`, start and end in `deleteLooksByServerResponse`, and the success callbacks for `checkNeedToUpdate` and `syncServer`. All of them go through `Log.g(3, "LookHandler", ...)`. The "data is synchronizing" failure in `failGetListSynchronizing` uses `Log.c`. The cancelled-sync branch for `SkipCallbackException` and `onClearAllFailure` use `Log.b`, passing the throwable. None of these names say what they do, and the meaning of the 3 is unclear unless you know the priority scheme. It probably matches the usual debug priority value.

My working reading is this. `g(3, ...)` is a debug log with an explicit priority. `c` is info, since it reports a refused call that is expected and not an error. `b` is a warning that carries a throwable. Both of its uses are "canceled" or "failed" paths that do not rethrow, which fits a warning. Before I commit, I still need to confirm this mapping in the `Log` class. The aim is to change readability only. If `b` were actually error-level, or `c` debug-level, a straight rename would quietly change what shows up in filtered logs.

I could keep `g` and replace the literal 3 with a named constant. That removes the magic number but still leaves callers using a generic priority method plus two opaque one-letter methods. The level-specific methods `d`, `i` and `w` are what readers of Android-style logging expect. They also take the same tag-and-message arguments, plus an optional throwable for `w`, so each call site maps one to one. I will leave every tag and message string exactly as it is, because people may search or filter on that text. I will also not touch the surrounding control flow, such as `disposables.dispose()`, `clearLookCache()` and the `callback.onFailure` / `onSuccess` calls.

There are a few details to watch. The warning calls pass the `Throwable` as a third argument, so `w` needs an overload that accepts it and still prints the stack trace, as `b` presumably did. The concatenated messages, such as the one with `needToUpdate` and the one embedding `syncCancelable`, still build the string eagerly. That is no worse than before. The other branch of the `syncServer` error handler falls outside the part I am editing, and I need to check it for leftover old-style calls as well.

The same pattern runs through `LookHandler`, in `getList`, `downloadLooks` (including the empty GUID list message), `download`, `syncServer` and `checkNeedToUpdate`. It should be converted in the same pass so the two classes stay consistent. `checkNeedToUpdate` logs "[checkNeedToUpdate] start" twice on the nail path, once in the dispatcher and once inside the nail branch. I will keep both lines as they are, because this change should not alter what gets emitted. Other files probably use the old calls too, and I should grep for `Log.g(`, `Log.b(` and `Log.c(` across the project.

A test should pin down that each converted call still logs at the same priority with the same tag and message. It is probably easiest to capture output through a test logger or shadowed log. Useful checks are: `release` emits two debug lines, `failGetListSynchronizing` emits one info line and still calls `onFailure` with an `IllegalStateException`, and the `SkipCallbackException` path emits a warning that includes the exception.